The web view fragment only sets up fullscreen video if its web view is cast down to the video-specific web view type. When the layout gives it a plain app web view, that cast can fail. Video playback and fullscreen should work with whatever web view the fragment holds.

Today, when the fragment builds its chrome client, it takes the non-video layout, the video layout and an inflated progress placeholder. It then hands VideoChromeClient the web view cast to VideoWebView. The cast is the only reason the fragment imports VideoWebView. It ties the fragment to one concrete subclass, and it fails with a ClassCastException if the inflated view is anything else, probably the AppWebView the file also imports. I could guard the cast with an instanceof check and skip video support otherwise, but that would quietly lose fullscreen video. Passing webView as it is, and dropping the import, is cleaner.

For that to compile, the VideoChromeClient constructor has to accept the fragment's declared web view type. I still need to check that parameter, and check whatever VideoChromeClient calls on the view. A test should pin down that the fragment sets a VideoChromeClient with its fullscreenCallback assigned, without throwing, when it holds a plain app web view.